When a user leaves the app during a timed "experience" task, the countdown stops. If they then reopen the same task's package, the floating window reappears but the countdown stays frozen, because it only restarts for a brand-new task. Reopening the same package should resume the countdown from the remaining time, so users are not stuck unable to finish the task and claim the reward. The "task started" toast should still appear only on a fresh start.

In openTaskListener, the floating window with the task icon is shown on every call. The first tick of taskRunnable is posted one second later, but only when isStart is false. setRunDate keeps the remaining time when the same package starts again while isStart is true. So a countdown that stopQuickListener halted, probably by removing the runnable, is never rescheduled. The window comes back but nothing ticks. The cause is that the isStart check guards two unrelated things: posting the tick and showing the start toast.

I'll separate them. openTaskListener will post taskRunnable one second later on every call, and the isStart check will guard only the toast. Because it now posts every time, a tick may already be pending, for example when openTaskListener runs twice without a stop in between. Without care, that would stack two runnables and make the countdown run twice as fast. So I remove any pending taskRunnable callbacks right before posting. I considered resetting isStart in stopQuickListener instead, but that would repeat the toast and, through setRunDate, probably lose the remaining time. The Javadocs on isStart, setRunDate and openTaskListener need updating to match. A test should stop the countdown and then call openTaskListener again. It should check that the countdown resumes from the remaining time, that exactly one tick is pending after repeated calls, and that the toast appears only when isStart is false.